When the street panorama is opened for a point with no coordinates (latitude and longitude both 0), it quietly loads the street view for the user's current location. That is misleading: the panorama should reflect only the requested point, never a substitute.

Today, opening the panorama with 0, 0 makes the page read latitude and longitude from `MyApplication.getInstance().getPoiBean()`. The test `aPointWithoutCoordinatesFallsBackToTheCurrentLocation` pins this down. It seeds 39.9/116.4 into the PoiBean and expects `getLastLoadedUrl()` to be `STREET` plus a fixed panorama id. The cause is a fallback that treats 0, 0 as "missing" and borrows unrelated state. That is ambiguous, because 0, 0 is also a real coordinate, and it shows a place the user never asked for.

I am dropping the fallback in the page code rather than guarding it with extra checks, since any substitution hides the missing data. The test that asserts the old behaviour has to go with it. The other tests that open real coordinates, such as `open(39.915, 116.404)` in the link-blocking test, should be unaffected. What the page should do with 0, 0 instead still needs a look, and probably deserves its own test that shows PoiBean values are ignored.